The same version-dependent receiver registration is copied in three places: DownloadService, PlayerService and Main. PlayerService and Main also borrow the permission name from DownloadService. I want one shared way to register a receiver that only this app can reach, so the three places cannot drift apart.

Right now each of DownloadService, PlayerService and Main has its own copy of the same branch. On API 33 and up, it registers the command receiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes the signature permission string so only senders holding it get through. That string is DownloadService.CMD_PERMISSION, which makes PlayerService import the download service just to reach one constant. If any copy changes, say a new flag or a different permission, the others could quietly stop matching.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to ToolUtil, which already holds shared helpers. The permission constant moves there as a private field, and the three callers become one-line calls. After that, the Build imports in those files and the DownloadService import in PlayerService are unused and can go. The permission string has to stay exactly "com.dalvelio.player.permission.CMD", because the manifest declaration and any senders probably depend on it. That needs a check, along with any other use of DownloadService.CMD_PERMISSION that would break once it is removed. A test should confirm that each branch calls the same registerReceiver overload as before, on both sides of API 33.